The dialog tests currently save their only screenshot through a helper that captures the main activity. When a dialog is open, that image shows the activity under it, not the dialog's own window, so it does not show what the user actually sees. I want images of the dialogs themselves — the coins prompt, the forced-update prompt and the ad reward dialog — written under target/screens with clear names. That way reviewers can check each dialog's layout and text without running the app.

Today the coins flow calls AppHarness.shot(main, "main-gold-award") right before claiming. That captures the activity, and a dialog lives in its own window with its own decor view, so the open coinsDialog is probably missing from the image. The forced-update and reward paths take no screenshot at all. I want the captures to come from each dialog's window instead.

The simplest route is a small private static helper in this test class that takes a Dialog and a name. It gets d.getWindow().getDecorView(), draws it into an ARGB_8888 Bitmap, and writes a PNG to target/screens/<name>.png, creating the directory first. Under Robolectric a view may not have been laid out, so width or height can be zero, and Bitmap.createBitmap rejects zero sizes. I clamp both with Math.max(1, …) so a tiny image is written instead of the test failing. I use try-with-resources so the FileOutputStream always closes. I could extend AppHarness.shot to accept dialogs, but that needs a look at how it resolves the activity, so a local helper keeps the change contained.

I call the helper after each dialog is awaited and before it is clicked away: coinsDialog as "dialog-coins", the forced dialog as "dialog-forced-update", and the RewardDialog as "dialog-reward". The existing assertions stay as they are. The helper only writes files, so a test should still check the dialog behaviour: the cancel button is GONE and the forced dialog is not cancelable, and the reward coins and remaining times are correct. The screenshots are for people to review, not for the test to assert on.